The helper on SEM that returns the HTTP cache directory is named getCacheDirForOHttpClient, which reads like a typo for the OkHttp client it serves. The misspelling carries through the cache class's doc comment and every call site, so anyone searching for "OkHttp" misses it and readers wonder what "OHttp" means. The name should read getCacheDirForOkHttpClient everywhere: on SEM, at its startup mkdirs call, and at each use in the cache class. Behaviour must not change. The directory stays "http" under the app cache dir, and existing cached entries stay readable.

In the cache class, saveResponse, removeCache, isCached and the read method each build the file as new File(SEM.getCacheDirForOHttpClient(), key + ".json"). The class doc comment names the same method. SEM defines it as returning new File(instance.getCacheDir(), "http"), and its startup calls mkdirs on that directory. The code works. The only problem is that the name is misspelled.

I am renaming the method itself rather than adding a correctly named alias that forwards to it. An alias would leave two names for one thing, and the misspelled one would keep spreading. The method is a static on the application class and is probably only used inside the project, so a plain rename works. Every caller has to change in the same step or the build breaks: the mkdirs call in SEM, all four path builders here, and the doc comment. I will search the project for any other getCacheDirForOHttpClient reference, such as an OkHttp Cache setup, and update it too.

The body stays exactly as it is, so the directory path and the "<key>.json" naming are unchanged, and files already on disk keep matching. The doc comment's point still holds: every method must build the path the same way. A small test should pin down that saveResponse followed by isCached and a read returns the same string, and that removeCache then makes isCached false. That way, all four methods are confirmed to still use the same directory after the rename.